In the encryption path of ImLabCipher, the local names misdescribe what they hold. The buffer called a hash is overwritten with random bytes before use and serves as the per-message nonce. The result called a signature is really the AES-GCM ciphertext. Anyone reading or reviewing the code could wrongly think a hash of the plaintext is sent, or that the data is signed. The names should say what each value actually is. Behaviour and the output format must stay exactly the same.

Today `encrypt` calls `getHash(inData)` and uses the result only as a buffer of the right size. It returns "" if that buffer is empty, then fills it with `SecureRandom` bytes. It passes the buffer to `encrypt_AES_GCM`, which copies the first 12 bytes into the IV. It then prepends the whole buffer to the GCM output and Base64-encodes the result with `NO_WRAP`. The comment already says this buffer is the nonce. Yet the variable is still `entryHash`, the cipher output is `sign`, and the encoded bytes are `base64Sign`. The parameter of `encrypt_AES_GCM` carries the same misleading name. A reader has to get through the comment and the `nextBytes` call before the code makes sense.

I'll rename these to `nonce`, `encrypted` and `base64Out`, including the parameter in `encrypt_AES_GCM`. I'm doing it as a pure rename. Replacing the `getHash` call with a plain fixed-size allocation is tempting, but it would change the prefix length and the framing that the decrypting side probably depends on, so that needs a separate look. The same goes for prepending only 12 bytes instead of the whole buffer. The log strings "Error hash" and "Error sign" keep their text, because changing them could break anyone searching logs for them. The same naming cleanup also applies elsewhere, such as `startTime` in `sleep` and `buffer` in the download loop.

Since nothing but names changes, a test should pin down the existing contract. The output decodes from Base64. Its prefix length equals the `getHash` length, followed by the GCM output. Two encryptions of the same input give different strings. An empty hash still yields "". If a matching decrypt exists, a round trip should still recover the plaintext.